Two placement methods on the shape class, placeBeyond and placeBeside, each copy the same "measure distance to the border line, then shift" logic, differing only in side and axis. Fold them into one shared path so the behaviour stays identical and future fixes happen once.

Right now placeBeyond calls b(0, line) to get the north side's distance to the line. If that isn't Double.MAX_VALUE, which seems to mean "no overlap, nothing to measure", it shifts with moveY(d - dist). placeBeside does the same with b(3, line) and moveX. The two bodies are near-duplicates, so any change to the sentinel check or the offset arithmetic has to be made twice and could drift. I'll add a private helper that takes the side index, the line and d, keeps the MAX_VALUE guard, and picks moveY for side 0 and moveX otherwise. Both public methods then delegate to it.

I'd rather not pass a direction object or lambda, since there are only two callers. The helper's comment limits it to sides 0 and 3, and any other side would silently go to moveX. That's acceptable while it stays private. The overload documented as "same as placeBeyond" probably still forwards and needs no change. A test should check that both methods shift by d minus the measured distance on the right axis, and leave the shape alone when b returns MAX_VALUE.